In search result rows, the name text and the detail text end up in the same spot. Whatever is written to the detail text overwrites the name, so users see only the detail where the name should appear. Each text in a result row must appear in its own view. A test should guard this so the regression cannot come back unnoticed.

In ListItemBinding's bind logic, nameText and detailText are both looked up with findChildViewById using the same numeric id, 2131299681. Both fields therefore point at one TextView, and the later assignment wins. The error branch for a missing detail view also reports 2131299681 as the source id, which names the wrong view. The fix is to look detailText up by R.id.detail_text and report that id when it is missing. That needs an import of app.R. I use the symbolic id and not another literal integer, because a literal would repeat the mistake and could silently drift from the layout. I still need to check that the layout actually declares detail_text. If it doesn't, the binding throws on inflate.

The test inflates ListItemBinding against the Robolectric application context. It writes "first" into nameText and then "second" into detailText, and asserts that nameText still reads "first". With the shared lookup, that assertion fails because nameText would read "second". That is the exact behaviour to pin down. I keep the pairs as a list so more text pairs in the row can be added to the same check later.